When the status bar is hidden through the settings, the home screen has no way to show it for a moment. Pulling the list down should briefly reveal the status bar, and letting go should hide it again exactly as the settings say. Today only the home activity itself decides whether the bar is shown, so list gestures cannot ask for this. The activity's settings shortcut, the glance-swap debug command and the widget-resize path also need to keep working against the reworked launcher context and home screen.

Right now `applyStatusBarSetting` is private to `HomeActivity`. It calls `setToolbarHidden` with a value built from the `HIDE_STATUS_BAR` preference and the purchase state. Only the activity runs it, so nothing on the list side can reveal the bar during a pull-down or put it back afterwards. The launcher context now exposes an action handler through `getActionHandler()`. It keeps a weak reference to the home activity and maps a peek to `setToolbarHidden(false)` and a hide to `applyStatusBarSetting()`. So I register the activity in `onCreate`, right after `homeController` is obtained, and make `applyStatusBarSetting` public.

I reuse the existing function instead of copying the preference check into the handler. That keeps one place that decides the hidden state. A hide after a peek then restores whatever the settings want, and it never forces the bar hidden. The weak reference matters because the launcher context outlives the activity. If the activity is gone the action is dropped, and a recreated activity attaches again in its own `onCreate`.

Some nearby calls also have to follow the context and screen-switcher rework. The settings shortcut logs through `logSimpleEvent` now, since `analytics()` returns the event logger. The "swapaglance" debug command toggles the clock swap on `getLayout()`, which now returns the `HomePresenter`. The widget-resize path looks up the last feed tile through `feeds.searchFeedItem()` and no longer goes through `homeModel().feed().current()`.

A test should check three things. A peek shows the bar while the setting hides it. A hide afterwards restores the hidden state, and it leaves the bar visible when the preference is off. An action sent after the activity is destroyed does nothing and does not crash. The glance-swap command and the widget resize still need a quick manual run.